Kotlin code needs to read the shared app, user and channel IDs and set them directly on the AppInfo class, but it can't today. The values are already shared process-wide, so class-level access should work and should not need a detour through INSTANCE.

Right now appId, userId and channelId are private static fields that start as "". The only way to change them is through setAppId, setChannelId and setUserId, which are final instance methods. So a caller has to go through INSTANCE even though every caller shares the same static state. For Kotlin that shape is awkward. It can't reach the fields, and it can't call the setters on the class itself. I'll make the three fields public static and turn the setters into static methods. That way Kotlin can read AppInfo.appId and call AppInfo.setAppId(...) directly. I'll also update the class comment to say so. I'm keeping INSTANCE and the existing getters for current Java users.

Nullability stays as it is. The fields remain @Nullable and the setters still accept null. Kotlin callers therefore still have to handle a null read.

Kotlin won't call a Java static method through an instance. Any Kotlin code that does AppInfo.INSTANCE.setX probably has to be rewritten, and I still need to check all call sites. A test should show three things: a value set through the static setter is visible through both the field and the getter, null round-trips, and the untouched fields start as "".